The business modules still log through the old `unnamed.Logger` type. The project is moving all of its logging onto the `Logger18` logger, so every module should obtain its default logger from it. This keeps log output, tags and behaviour consistent across features.

Right now `MarketExploreContainerFragment` imports `unnamed.Logger`. Its companion's private `logger()` returns `Logger.ofDefault()`. Many other classes follow the same pattern: `Explores`, `Accounts`, `Settings`, `AiMes`, `SpotsUtil`, `NewerLogger` and others. Some keep the logger in a private val and some expose it through a `logger()` function. The migration target is `Logger18`, which offers `ofDefault()` in the same way. So this is a type swap: change the import, the declared return or field type, and the factory call. Call sites such as `logger().i(tag, msg)` should be left alone.

The whole set has to move together. Otherwise some modules end up logging through one type and some through the other. Any helper such as `Explores.logger()` that other code holds as a `Logger` reference also needs its callers checked. For Java callers, the `@JvmStatic` helpers in `Competitions` and `Accounts` now return the new type, so those calls probably need a look. A wrapper or typealias might seem simpler, but it would hide the migration, so I'm replacing the references directly. The build itself is the main check that nothing still refers to `unnamed.Logger`. A small test could also confirm that `logger()` returns a working `Logger18` instance.